Three request codes have no handler in the SQL facade. Code 61 should return a page of promotions for a shop. When the request carries a supervisor's staff id, it should instead return the promotions given to the staff that supervisor manages. Codes 320 and 328 should return the active office document types, which the document screens use as filters. Without these handlers those screens have nothing to show.

SqlUtils is a thin facade. Each code-numbered method builds a DAO on getDatabase() and delegates to it, as getInventoryRecords does for code 396. For code 61, PromotionProgramDao probably already has both paged queries, getPromotionListByShopPage and getPromotionListForStaffPage, and both return PromotionListData. I only need to choose between them. I branch on bundle.getInt("parentStaffID") > 0. A missing key reads as 0, so a request without it falls back to the shop query that uses "shopId". I still need to check that the DAO methods really declare a checked exception before I put throws Exception on the facade method. The PromotionListData import has to be added as well.

For codes 320 and 328, the document types are AP_PARAM rows of type OFFICE_DOCUMENT_TYPE with STATUS = 1. I am giving ApParamDao a getDocumentTypes method that maps code and name into DocumentType, ordered by the numeric value of the code. I considered a separate query for each code. Since both screens want the same list, both facade methods call the same DAO method, and the Bundle passed to code 328 is not used. Tests should check a few things. The branch choice at parentStaffID 0 versus a positive value. That inactive rows are excluded. That codes sort numerically, so "10" comes after "2". And that both codes return the same list.